The Koin definition objects for the view models import ParametersHolder under the opaque alias a_2. Readers cannot tell what that type is without scrolling to the imports. The definitions should use the real type name so the DI wiring reads plainly.

SearchViewModelDefinition implements Function2<Scope, a_2, SearchViewModel>, where a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The invoke body ignores its parameters argument and builds SearchViewModel with app and myApi both taken from scope.get(). The alias adds nothing and hides the type at the use sites. I will import ParametersHolder without an alias and write that name in both the supertype and the invoke signature. The construction logic stays the same.

The same alias appears in the Home, Mine and MainTab definitions, so I am changing them together to keep the package consistent. The Mine and MainTab KDoc also names a_2 in prose, so those comments need rewording. Because an import alias is purely a source-level name, the resolved type is identical and Koin callers are unaffected. A compile check should be enough. A resolution test that fetches SearchViewModel from the module would confirm the wiring still works.